The slot-setup code in the level classes declares local copies of Slot.hx, such as hx, maxWidth or nsW, that nothing ever reads. They trigger unused-variable warnings and make readers think slot sizing depends on hx. Remove them everywhere without changing how any slot is built or placed.

In this class, initializeSlots reads Slot.hx into a local hx twice: once inside the loop that builds four slots, and once more before ns0. Neither copy is used. Every Slot is built from player 0's position and size, with x at player.get(0).getX() plus its width and y at player.get(0).getY(). The same dead read appears in the other level classes under other names: maxWidth in Level6, nsW in Level30, and in Level16 an assignment to the shared x. I drop these reads rather than wiring hx into the constructor, because the comments say placeSlots sets the real positions. Sizing from hx would change behaviour.

Level16 needs care. There x stays declared and may be assigned later, so only the dead first assignment goes, and I still need to confirm nothing reads x before its next assignment. Reading the static field probably has no side effects. No test is needed beyond confirming that slot counts, textures and positions after placeSlots stay the same and the project still compiles.